The lanzou app-list fragment still relies on the old top-level packages for networking and on two small listener classes for refresh and load-more. Those loose packages are being folded into the app's own `com.telritix.app.http` package, where a single request type handles both plain GETs and form posts. The fragment has to move onto that package so the project still builds once the old packages are gone. Pull-to-refresh and load-more on the list must keep working exactly as before. That means the same endpoint, the same form parameters, and results delivered to the right fragment and binding.

Today `LanAppListFragment` imports `callback.HttpCallback`, `http.HttpRequest`, `http.FormRequest` and the two listener classes `task.LanAppRefreshTask` and `task.LanAppLoadMoreTask`. Both the refresh and the load-more path work the same way. Each one fetches the page with an `HttpRequest` carrying the WebView user agent. Each then scrapes values such as `lx`, `fid`, `t`, `k` and `up` out of the page. Finally each posts them through a `FormRequest` to the lanzou `filemoreajax.php` endpoint, with `send().enqueue(...)` handing the result to `RefreshCallback` or `LoadMoreCallback`. `onInitView` wires the refresh layout to `new LanAppRefreshTask(this, binding)` and `new LanAppLoadMoreTask(4, this, binding)`.

The need comes from the package consolidation. The two callback classes are switching their `HttpCallback` import to `com.telritix.app.http`, so the fragment has to follow. In the new package there is no separate form request type. `HttpRequest` takes `addParam` itself, and the call that produces the enqueueable object is `build()` instead of `send()`. I will therefore replace both `FormRequest` instances with `HttpRequest`, keep every `addParam` call and the URL unchanged, and switch all four `send()` calls to `build()`. I still need to check that `HttpRequest.addParam` really turns the request into a form POST, the way `FormRequest` did. If it does not, the ajax endpoint will get the wrong request shape.

The callback construction needs care. The old calls pass `this` from inside an anonymous `HttpCallback`. There `this` is the anonymous callback, not the fragment, which is probably not what the callbacks meant to hold. Since the callbacks need both the fragment and its view binding, I will construct them with `LanAppListFragment.this` and the `binding` captured from the enclosing scope. Their constructors will have to accept `(LanAppListFragment, FragmentLanAppListBinding)`. That part lives in the callback files and still needs checking there.

For the listeners, I could port `LanAppRefreshTask` and `LanAppLoadMoreTask` into the new package. However, the fragment already has static `loadMorePage(fragment, binding, refreshLayout)` and a matching `refreshPage`. The task classes add a layer and nothing more, so I will use lambdas that call those statics directly. The refresh lambda casts its `RefreshLayout` argument to `SmartRefreshLayout` because that is what `refreshPage` takes. The cast holds because `binding.srl` is a `SmartRefreshLayout`, and the import for it needs confirming. The `4` that `LanAppLoadMoreTask` received has no counterpart in `loadMorePage`. Before I drop it, I need to check whether it controlled anything, such as a page step or retry count.

Elsewhere, the old `callback`, `http` and `task` packages probably have other users, and those have to migrate before the packages are deleted. The task classes can go once nothing references them. The unused `HashMap`/`ArrayList` imports are a separate matter and can stay as they are.

A test should pin down three things. Refresh must post exactly the same parameters (`lx`, `fid`, `pg`-style values, `t`, `k`, `up`) to the ajax URL with the user-agent header set. The response must reach callbacks that hold the real fragment and binding. Finally, refresh and load-more must each finish their `SmartRefreshLayout` state on both success and failure, so the spinner never hangs.